Push handling in PushHelper has three problems. A push whose custom payload is not valid JSON makes notification handling crash instead of being ignored. Splitting a URL on "?" quietly drops trailing empty parts. The method meant to save the Huanxin offline-message group ID saves only when the ID is empty, so a real ID is never stored. All three should be made correct.

In the remote-notification path, when the entity body has a custom string, PushHelper parses it with Gson into PushCustomEntity without any guard. A malformed custom field makes fromJson throw, and the exception escapes the click handling. Catching the exception only around the parse, and logging it under the existing "UPush" tag, keeps the rest of the flow unchanged. I then need a null check before calling getAction(), because Gson can also return null for an empty or "null" string. The URL parsing splits on the escaped "?" with the default limit, which strips trailing empty strings. A URL ending in "?" then loses its empty query part. Passing -1 keeps that part, so later index-based access sees every segment. Finally, setHxOfflineMsg has an inverted condition: it writes HX_OFFLINE_GROUP_ID only when groupId is empty, so the intended value is never saved. Negating the check fixes it. Tests should cover a custom string that is not JSON and one that is empty, a URL with a trailing "?", and whether the preference is stored for a non-empty ID and left untouched for an empty one.